The product grid adapter wraps every read from the goods list in an explicit cast to ContentGoodsProductListVo: the image URL, the name, the price and the product id passed to the buy-product request. The casts are noisy and repeated, and the import exists only to support them. Probably the list accessors now return typed lists, which makes the casts redundant. I want the adapter to read product fields directly and stay behaviourally identical: same image, name, "¥"-prefixed price and same product id sent when either add button is tapped.

In getView the adapter fetches contentGoodsVo.getProduct_list().get(position) several times. Each time it casts the element to ContentGoodsProductListVo before calling getImage, getName, getPrice or getProduct_id. The same cast also appears inside the two click listeners on water_fall_view_add and water_fall_view_add_02, which call controller.getBuyProductMsg with an empty first argument and the product id. The other adapters in this cleanup follow the same pattern: they drop casts to ProductListBean on getLive_product() elements and a ListView cast in SpecialNavigationDetailsAdapter. That suggests the entity getters are already typed, so the casts only restate what the compiler knows. Before I rely on that, I still need to confirm that ContentGoodsVo.getProduct_list() returns a list of ContentGoodsProductListVo. If it returns a raw List, removing the cast breaks compilation.

I'm choosing to delete the casts and the now-unused import rather than pull the element into a local variable. A local would be tidier, but it would mean restructuring code inside the listeners that capture position. Keeping each call in place makes the change easy to check as behaviour-neutral. One edge case stays as it was: a bad position or a null list still throws, the same as today. The lookup inside the click lambdas still happens at click time, using the captured position. If the list returns elements of another type, the failure point moves from the explicit cast to the implicit one the compiler inserts, and the outcome is the same.

Tests should check that a bound row shows the item's image, name and "¥" plus price. They should also check that tapping either add button with iShowShoppingView set calls getBuyProductMsg with that row's product id, and that nothing is called when it is null.